In the tutor message list, a failed request for a later page stops load-more for good. The user can keep scrolling to the bottom and nothing more ever loads. A failed next page should be retried the next time the list reaches the bottom.

Right now the bottom-reached listener calls loadList(mPageHasLoad + 1, PAGE_SIZE) and then clears ableToLoadMore unconditionally. That stops repeated bottom events from firing duplicate requests while a load is running. Only addData sets the flag back, and only after a full page. So when the next-page request fails, the error callback just calls ExceptionHandler.handle and hideProgress, and the gate stays closed. From then on the list can never load more.

In the error callback I'll set ableToLoadMore back to true when pageNum > 1. I won't reopen it for page one. A failed first load is not a load-more, and reopening it there would let a bottom event on an empty list ask for page one. I'll also update the comment on the gate. TutorNewsFragment needs the same fix. A test should fail page two, then fire another bottom event, and check that page two is requested again with no duplicate sent while it is loading.